Logging across the app's activities and fragments goes through several third-party "EventTracker" classes. They come from different packages and each has its own calling style: withTag().debug, withTag().log, tag().record, getLogger().logObject, and even an event-bus style with().post. This is inconsistent and makes it hard to control or filter debug output in one place. The app already has its own logging helper in its common utilities, and all of these screens should log through it, with each message keeping its tag and level.

In this player activity there are four log calls, and all of them go through EventTracker.withTag(tag). Three use debug: the data source when playback is set up, the error code in onError, and completion in the completion listener. One uses info, with two string arguments, in the prepared listener, saying the video has finished loading. I want all of this in the project's own LogUtils helper. Its logDebug and logInfo take a tag and a message, so each call maps directly: debug becomes logDebug, info becomes logInfo, and the tag field is still passed.

The info call is the only one that needs thought. It passes "mOnPreparedListener  " and "视频加载结束" as two separate arguments. I can't be sure how EventTracker treated that second argument, and LogUtils takes a single message, so I'll join the two strings with + into one message. The text stays readable under the same tag.

The import becomes the LogUtils one, and after that no EventTracker reference should remain in the file. Other screens need the same sweep: the record playback activity, contact detail, call history, user info and the contact fragment. They import EventTracker from four different packages, so in every place the tag or logger name becomes the first argument. Where an object was posted or logged directly, such as the contact or a JSONArray, I'll use String.valueOf so a null value doesn't throw. In the contact fragment I'll also check that LogUtils resolves once its EventTracker import is gone. There's nothing here to unit test in a meaningful way. The check is that the project compiles with no EventTracker references left and that the tagged messages still appear in logcat at the expected level.